The receipt handling in the expense service is written against types and calls with unclear names: single-letter methods, and classes such as m_2, o_2, i_2 and Z6.a_2. Nobody can tell from reading it which thread work runs on, how errors are recovered, or how receipt images are resized. The code should use the real RxJava and image-compression library APIs under their normal names. It must keep today's behaviour: compressing receipts, inserting, updating and deleting them, and delivering results on the main thread. Then it can be read, reviewed and safely changed.

Right now the service shrinks a receipt image through a builder chain, `V6.a_2(context).d(...).c(...).e(50).a(imageFile)`. Width and height are computed so the aspect ratio holds, then the result is base64-encoded. The insert path maps the DAO's row id to an Int, schedules on `o7.a_2.a()`, and on error logs and resumes with `m_2.j(-1)`. The process path deletes on status 4 and emits "Deleted: name". On status 3 it updates and emits "Updated: name". Anything else emits "No Action: id". The batch methods wrap a receipt list with `i_2.e`, fan it out with `.c`, collect with `.l()`, hop threads with `.l(Y6.a_2.a())`, and register `.n(success, error)` in a `Z6.a_2`. None of these names says what the call does, and that is the whole problem.

The usage shapes pin down the mapping. `m_2.j(x)` builds a one-shot value, so it is `Single.just`. `o_2` is what insertReceipt and processReceipt return and what the fan-out consumes, so it is `SingleSource`. `i_2.e` over a list is `Observable.fromIterable`. `.c` with a Single-returning lambda is `flatMapSingle`, and `.l()` followed by a thread hop is `toList` then `observeOn`. The doc comment on loadReceipts already pairs "o7" with the query side and "Y6" with delivery. That fits `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I rewrite that comment in those terms. On the image side, `.d/.c/.e/.a` line up with Compressor's `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`, and the quality of 50 and the computed dimensions stay as they are.

I am translating in place, not restructuring, because the goal is readability with identical behaviour. Swapping to coroutines or a different compressor would add risk and still leave the same call sites to rework. One real snag is `onErrorResumeNext` on a Single, which has overloads taking a SingleSource or a function. Kotlin needs the lambda parameter typed as `Throwable` to pick the function form, so I annotate it. insertReceipt and processReceipt return `SingleSource` rather than `Single`, which `flatMapSingle` accepts directly.

As for edge cases, an insert failure must still turn into -1 for that receipt instead of failing the whole batch. The `toList` result therefore still carries one entry per receipt, and onInsertSuccess sees -1 where inserts failed. The delete branch chains `andThen` after the DAO's delete, so that call has to return a Completable. The update branch maps over the update's result. loadReceipts still does not keep its subscription, and I leave it that way because its comment says it cannot be cancelled from here. `changedReceipts` is nullable going into `fromIterable`. That is worth a look at the callers, since a null list would error out.

Other code has to move in step. The DAO behind `ImageStore` probably needs return types of Single and Completable under the real names. The category screens and service move to `CompositeDisposable`, `Single`, `doOnError` and `doFinally` as well. Any other receipt or category code built on the same names needs the same treatment before the build is clean. Callers passing a disposable into the batch methods must pass a `CompositeDisposable`.

A test should pin down the processReceipt outputs for statuses 4, 3 and other, including the exact strings. It should check that an insert error becomes -1 and does not abort the list, that the batch result arrives on the main thread, and that a wide image is scaled proportionally to the target width while a narrow one is not enlarged, as the inline comment describes.